When the system creates the Huawei push service, its injected dependencies are not reliably set, so a new HMS push token may crash the service or never be stored and passed to the push repository. The service must be injected at creation so tokens are kept.

GarnofenHuaweiMessagingService is annotated @AndroidEntryPoint but extends HmsMessageService directly. This relies on the Hilt Gradle plugin to rewrite the superclass at build time. Where that rewrite does not take effect (probably in this module's build or its Robolectric tests), nothing runs the generated injection in onCreate. The lateinit telnenixRepository is then never set, and onNewToken fails before it can store and send the token. I will extend the generated Hilt_GarnofenHuaweiMessagingService explicitly and drop the now-unused HmsMessageService import. The generated base should still extend HmsMessageService, so the HMS callbacks probably keep working as they do now. This differs from the other Hilt entry points, which extend named base classes such as BaseProgramFragment and GeneratedComponentLayout rather than a generated Hilt_ base.

A Robolectric test should create the service through Robolectric.setupService, so it is built the way the system builds it. It should then call onNewToken and assert that the token ends up under "huawei_push_id" in the default shared preferences. The device's ANDROID_ID must be set before the Application starts, because Robolectric's device has none.